The knowledge base screen has nothing to show when the current user is not allowed to see a folder's contents. Today it can show only the file list, the empty-list placeholder, or the header and sort controls. A user without access sees either a blank area or the normal "empty" message, and that suggests the folder simply has no files. The fragment needs a separate no-permission state that it can show instead of the list. The user should be able to tell "you can't see this" apart from "there's nothing here."

The view binding for the knowledge base V2 fragment holds the root ConstraintLayout and looks up llEmpty, llHeader, llSelectAll, llSort, recyclerView, the root again as rootView, tvHeader and tvSort. In bind(), each one except the root is found with ViewBindings.findChildViewById inside the missingId block, while the root is passed in as (ConstraintLayout) rootView. If any is missing, the block breaks out and a NullPointerException names the missing ID. There is no field for a no-permission container, so the fragment cannot toggle one. The layout XML is probably getting a ConstraintLayout with id clNoPermission, and the binding has to expose it.

I'll add a @NonNull ConstraintLayout clNoPermission field. It goes first in the constructor parameters and assignments, after rootView_, to keep the alphabetical order the generator uses. In bind() it is looked up first, with the same break-to-missingId pattern. The return statement then passes it into the constructor. Making it required, not nullable, means every layout variant for this binding must declare the id, or bind() throws at inflate time. Any landscape or alternate resource folder for this layout still needs a look to confirm it defines clNoPermission too. The binding is generated from the XML, so the real source edit is the layout. The binding only has to match it.

Other pieces move with this. The fragment is being rewritten onto BaseBindingFragment with a newInstance(dirRootId) that stores the id under the "id" key. The fragment code will probably gone/show clNoPermission against recyclerView and llEmpty once it knows access is denied. A test should inflate the layout and check that bind() succeeds and that clNoPermission is non-null. A fragment-level check should confirm that only one of the list, the empty view or the no-permission view is visible at a time, so the permission state never overlaps the empty placeholder.